The adapter's getView in BbsActivity names each board entry with a bare `obj` variable. Readers have to work out that it holds one posted comment. I want the name to say what the object is, so the list-binding code reads clearly and is easier to maintain, with the screen behaving exactly as it does today.

Right now getView inflates item_bbs when convertView is null and takes the JSONObject for the position from getItem. It then fills item_name, item_content and item_time from the "nickname", "content" and "time" fields through AQuery. The local is called `obj`, and that tells nothing about what it holds. Each entry on this board is a comment, so I rename the local to `comment`. The same kind of cleanup is going on elsewhere, where casts are being dropped and misleading names like firstArray are being fixed in JsonParseUtil.

This is only a local rename. The keys read, the views bound and the view-recycling path all stay the same, so behaviour shouldn't change. A test for this list should check that the name, content and time views still get the values of those three fields for each position. It should also check that an empty string still appears when a field is missing, since optString returns an empty string for an absent key.